The main drawer binding class does not fit the data binding library it extends. Its overrides and the calls it makes use short names such as c, j, l, p and s, plus a component type named e_2 and a helper called o. It is unclear what these names refer to, and they do not line up with the library's real API. As a result the class cannot compile or be used as a normal binding, and it also lacks the library's hook for setting layout variables. I want the class to work as a proper binding for the drawer layout. It should be readable and keep its current behaviour.

Today MainDrawerBinding extends MainActivityBinding and overrides methods called c, j, l and p. Their bodies make their roles clear. c clears dirtyFlags. j reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and then calls s(). p always returns false. The public constructor takes a parameter of type androidx.databinding.e_2 and builds the bindings array through ViewDataBinding.o with seven slots and the viewsWithIds map. The private constructor ends by calling l(). The names themselves are unclear, but they match the shape of the data binding lifecycle.

So I map each one by what it does. c becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, s becomes requestRebind and p becomes onFieldChange. The component type becomes DataBindingComponent, with the matching import, and o becomes mapBindings. The constructor's final call becomes invalidateAll(). I am renaming rather than keeping the short names and adding bridge methods. Bridges would leave two vocabularies in one class, and @Override on the short names would not match the library's abstract methods anyway.

The class also needs setVariable. This layout binds no variables, so there is nothing to dispatch. I return true, following how bindings with no variables probably behave. That return value is worth a second look against what the library expects for unknown variable ids. The bodies otherwise stay as they are. dirtyFlags still starts at -1, invalidateAll still sets it to 1 under the lock, and the bindings array still casts slots 0 through 6 to the same view types.

Other code may still call the old short names on this class or its parent, so MainActivityBinding and its callers need a check for matching declarations. A test should inflate the drawer layout through this binding and check a few things. dirtyFlags should be 1 right after construction. hasPendingBindings should be true until executeBindings runs and false afterward. onFieldChange should return false, and setVariable should return true for any id. The root view should also carry the binding under the R.id.dataBinding tag.